Tests that simulate a SonarQube host writing a Sonar-style error body out by hand. Status code, media type and the JSON errors envelope are all spelled out inline, which is noisy and easy to get wrong. Tests should build such error answers with a short, uniform call instead.

In ImageWebServiceTest the fake host handler records each request and, when componentKey is missing, builds a 400 answer through SonarHostExample.answer. It passes "application/json" and a hand-written {"errors":[{"msg":...}]} string. That envelope format belongs to the Sonar web API, not to this test. Repeating it wherever an error is simulated invites escaping slips and drift between tests. A helper on SonarHostExample that takes only the status and the message and wraps the message in the errors envelope is cleaner than copying the literal again or giving the test a private constant.

So the handler should call error(400, message) and keep the same message text. That needs a new static import, and the helper itself has to be written in SonarHostExample. Other tests that build the envelope by hand probably should switch too, and that is worth a search. The helper must produce the same JSON and media type the literal did, so that tests reading the error message still see "The 'componentKey' parameter is missing". A message holding quotes would need escaping in the helper.